The OTP response converter factory stores its three raw Provider dependencies under positional names (firstProvider, secondProvider, thirdProvider). Which provider has to supply the entity parser, which the mapper and which the type parser is written down only in a doc comment. A provider that is passed in the wrong order still compiles and only fails later as a cast error inside get(). The constructor, create() and the fields should say by name what each provider supplies, so callers and reviewers can check the order at a glance. Sibling three-provider factories need the same clarity.

Right now CompositeFactory keeps three untyped Provider fields. Its constructor and its static create() take them as first, second and third. get() calls all three on every call, casts the results to OtpErrorEntityParser, OtpErrorMapper and OtpErrorTypeParser in that order, and passes them to newInstance. Because the Providers are raw, the compiler cannot catch a swapped argument. The only guard is the doc comment warning that the order matters, and a mistake shows up as a ClassCastException at runtime. The positional names hide that contract.

I want to rename the fields and parameters after what each one supplies: otpErrorEntityParserProvider, otpErrorMapperProvider and otpErrorTypeParserProvider. Then the signature documents the order on its own terms, and a call site that hands a mapper provider to the entity-parser slot looks wrong on sight. Adding generic type arguments would give real compile-time checking. But CompositeFactory implements dagger.internal.Factory raw, and changing types could ripple into whatever wires them up, so that needs a separate look. Renaming keeps the public shape and behaviour the same: the parameter count and order, the casts, and the fact that get() queries the providers on every call. The doc comment stays, because it still describes the order.

The same positional naming sits in TripleFactory, ProviderGroupAFactory, TripleProviderFactory and ProviderGroupGFactory. I rename those after their own types in the order their newInstance expects. ProviderGroupGFactory needs care, since its order starts with OrderApi rather than StreamSource. Parameter names are not part of Java's binary interface, so callers need no edits. Existing tests should still pass unchanged. A useful test builds each factory with correctly typed providers, checks that get() returns an instance, and checks that swapped providers still throw ClassCastException.